Multiple-cache history loading can only be reached inside its own file. The local-cache read is private, and it unpacks the cached output itself. Other parts of the history flow cannot share it. It should become reachable within the module, read cached output the same way other paths do, and emit Addition events using the renamed payload field.

Right now `fetchLocalCacheMultiple` is a private extension on `MultipleCacheHandler`. On `operatorDispatcher` it calls `outputDataPair` with itself as the handler and the additions. From each resulting pair it keeps only the first element. It then records whether the data came from the API or the DB, and emits `ChannelEvent.Message.History.Addition` with `response`. The API-side function in another file is being reworked in the same way. It becomes internal as `getResponse`, writes through `saveHistory` and emits with `dataCollection`. So the local side needs to match it in visibility, naming and event shape.

I'm renaming it to `getLocalCache` and making it internal so other code in the module can call it. I'm replacing the inline pair-unwrapping with `fetchFromLocalOutputData(additions)`. That way the "keep the first element" rule probably lives in one place instead of being copied by each caller. I still need to confirm that helper returns the same list the mapped pairs gave. The existing comment says an empty query result still emits an Addition with an empty response, and that has to hold. Callers of the old private name and every construction of Addition also need updating for `dataCollection`. A test should check that an empty cache emits an empty Addition, and that the cached items come through in the same order.